StartTest repeats the WeChat-install, InitSdk and main-looper-idle setup that PlatformTest already has in a private helper. The two copies can drift apart, and StartTest pulls in an extra Looper import. StartTest should reuse the one shared setup so both tests prepare the SDK the same way.

Right now StartTest's initSdkStartsBuglyWeChatAndUMeng builds AppActivity and then does three steps itself. It calls PlatformTest.installWeChat(), calls Platform.InitSdk("bugly-app-id"), and idles the main looper through shadowOf(Looper.getMainLooper()). PlatformTest has its own private installWeChatAndInitSdk that calls installWeChat, InitSdk with the same id, and idle(). That makes two copies of one sequence. I want a single helper, so I fold the install body into installWeChatAndInitSdk, make it package-private static, and drop the separate installWeChat. Keeping installWeChat package-private and having both tests call it would still duplicate the InitSdk and idle steps.

StartTest then calls PlatformTest.installWeChatAndInitSdk() and no longer imports Looper. Its idle now comes from PlatformTest's idle(), which is probably the main-looper idle, but that needs a look. Any other callers of installWeChat need checking too. The existing assertions still pin down the result: the Bugly app id is "bugly-app-id", and the first broadcast is the WeChat app-register intent.